After the tab screen is recreated, for example on rotation or after the system kills and restores it, it should come back cleanly on the home tab. The settings fragment the user had opened must not linger, and the settings tab icon must show as unselected. This behaviour needs a regression test so that restored state cannot bring back stale tab fragments or a mismatched tab highlight.

The existing `tabs()` helper does three things in one place. It marks the device as a phone, stores a device and a user, then calls `Robolectric.setupActivity`, so it only ever gives me a freshly created `TabActivity`. For recreation I need an `ActivityController` that I can call `recreate()` on. I don't want to copy the three `Start` calls, so I'll move them into a static `storedDeviceAndUser()` and have `tabs()` call it, which leaves its current behaviour unchanged.

The test builds the activity with `buildActivity(...).setup()` and clicks `setting_layout` to switch to settings, then idles. It recreates the activity, idles again, and checks three things on the new instance. The shown fragment is a `HomeFragment`. No fragment tagged "settfrag" survives in the fragment manager. The `setting_image` background was created from `setting_unselected`. Restored fragment state is the likely way stale tabs come back, so asserting the missing tag pins down what matters. I still need to check that "settfrag" is the tag the settings tab really uses, or the `assertNull` proves nothing. I also need to confirm that `TabActivity` handles restored state this way today, or change it so this test passes.